BaseActivity no longer compiles. The packages it imports its view helpers, alert dialog builder and activity base class from have been reorganised, and the locale holder no longer exposes the stored preferred language the old way. Separately, every subclass is forced to implement findChildView even though it only ever looks up a view in its own layout. The base activity should build against the current packages. It should still apply the saved app language before attach, and subclasses should get child-view lookup without writing it themselves.

Today BaseActivity pulls setVisibleIf and showAlertWithTitle from extensions, and AlertDialogBuilder and AppActivity from ui. The other screens are moving their imports to app.ui3 and app.dialog, so I point this file there too. For AppActivity, rather than restoring a separate base class, I alias AppCompatActivity as AppActivity in the import. That keeps the class header and every reference unchanged. In attachBaseContext the locale is read through localeHolder().store.preferredLanguage(). I switch it to localeHolder().localeHelper.getLocaleCode(). I should still check that the LocaleHolder reached through LocaleEntryPoint really has that member and returns the same kind of code, because the rest of the method compares it with the configuration's current locale.

findChildView is abstract, so each subclass repeats a plain findViewById. I give it an open default that does exactly that, so existing overrides keep working. I also add a generic typed version, which saves callers like setupToolbar from casting. Because both versions take the same Int parameter, the typed one needs @JvmName("findTypedChildView") to avoid a JVM signature clash. I should check whether any call site becomes ambiguous between the two. A test should confirm that setupToolbar still finds R.id.ivBack, and that a saved language other than the device default is applied to the configuration at attach.